The UI code gets its shared texture atlases and label styles from a singleton whose class name, CHanthenhi, says nothing about what it holds. Every view that draws a chip, a background or a label goes through it, so newcomers have to open the class to learn that it is the central asset store. Please give this shared asset holder a plain, descriptive name and update every caller. Nothing on screen should change: the same atlas regions, label styles and chip tiers must appear as before. The goal is readability only.

Today the chip-money view reaches everything through CHanthenhi.shared(). That includes the "chip-0" to "chip-6" regions and "bg_money_chip" from atlasMain, and the lblStyle36 label style for the amount. The same holds for ChipMoneyView, for SysaRioPanel, which also uses atlasSlot2 and lblStyleLoaibai, and for XocDiaHistoryBoard, which uses txt_do2. The class is really the game's asset registry, but its name hides that, and it is referenced from many UI classes.

I plan a straight rename to Assets, keeping the shared() accessor and every member name as they are: atlasMain, atlasSlot2, lblStyle36, lblStyleLoaibai, txt_do2. I could instead add a thin Assets wrapper that delegates to the old class, or a subclass alias. Either would leave two names for one singleton and invite new code to mix them. A single consistent name across the project is the point, so I'd rather touch every call site once. Keeping the member names unchanged keeps this a mechanical edit with no risk of mixing up regions or styles.

In this file, the import of onjo.CHanthenhi becomes onjo.Assets, next to the unchanged onjo.Sautrongitm import. The constructor and setMoneyChip switch to the new name. The chip tier logic stays exactly as it is: strict greater-than comparisons against 12, 10, 8, 6, 4 and 2 times Sautrongitm.gI().betMoney, with chip-0 as the fallback. I am not correcting or reshaping any behaviour here, including the zero and negative handling the comment describes. ChipMoneyView carries the same tier logic and gets the same treatment. The other views that reference the old name need updating too. For XocDiaHistoryBoard, I still need to check how it resolves the class, because it must end up pointing at Assets. Any remaining reference anywhere in the project will break the build, so I'll search the whole project for CHanthenhi, including code that builds or loads the singleton.

Edge cases are mostly about completeness. A missed import fails at compile time, which is loud and easy to spot. Reflection or string-based lookups of the class name would not fail that way, so they probably need a separate search. The class file itself has to be renamed to match its public type, while its package declaration stays onjo.

This is a refactor with no intended behaviour change, so a test should pin down the visible results rather than the name. With betMoney at 100, setMoneyChip should still pick chip-0 for 200, chip-1 for 250 and chip-6 for 1300, as the comments in both chip views state. The views should still build their images and labels from the same atlas regions and styles. A clean compile with no leftover references is the main check.